LoginTask's entry point is named `login2`, and it takes its second argument as a "password" even though every caller passes an SMS security code. This misleads anyone reading or calling the login flow. The method should be plainly `login(mobile, code)`, naming the value it actually receives.

Today LoginTask exposes `login2(String mobile, String password)`. It stores both values in fields and then calls load(). createObservable() passes `mobile` and `password` to `CommonApi.login`, then chains LoginResultMapper and UserInfoMapper. Every caller I know of passes `mLoginView.getCode()` or, in the test helper, `AppTest.server.lastSecCode(mobile)`. So the "password" is really a one-time security code, and the "2" suffix is an unclear leftover that says nothing about behaviour.

I'll rename the method to `login` and the field and parameter to `code`. I'll keep the behaviour exactly the same, including the rule that fields are set before load(). The `mobile` field stays package-private for LoginResultMapper. I'm not renaming the `CommonApi.login` parameter, though its naming probably deserves a look. Callers that need updating are BaseLoginActivity, CreateBaoYangOrderActivity and the Logins test helper. Anything else calling `login2` would break the build, which is a welcome check. The existing `Logins.logIn` test path already exercises the renamed method end to end.